The GeofenceChallengeViewModel flow and collector wrapper classes hold their upstream flow and downstream collector in fields with opaque names like thisUnsafeTransformInlined and thisUnsafeFlow. A reader cannot see what these fields are. The fields should have clear names that say which side of the pipeline each one is, so the code is easier to read and maintain.

Each Map*Flow class stores the flow it wraps in a field called thisUnsafeTransformInlined. In collect it wraps the incoming collector in the matching Map*Collector and collects that field with it. Each Map*Collector stores the collector it forwards to in thisUnsafeFlow and emits the cast or mapped value into it. The names say nothing about direction. The meaning is unclear, and they make a plain pass-through look like something special. I am renaming the flow field to upstream and the collector field to downstream, since that is what each one is in the chain.

This is a pure rename of private constructor properties. The casts, the mappers, and the extra viewModel parameter in Map5 all stay as they are. Because the properties are private and callers probably pass arguments by position, construction sites should compile unchanged. It is still worth checking that no caller uses named arguments. The same rename goes across Map2 through Map5 so they stay consistent. No new test is needed beyond existing flow behaviour still passing.